In CommentView, the sender-avatar click handler names its local ManagedContextBase "controller" and its DreDetailController "dControll". These names mislead the reader, since the controller is actually the context. Rename them so they say what each object is. Behaviour must not change.

When the comment sender's icon is tapped, the handler does three things. It gets the ManagedContextBase through ManagedContext.of(getContext()). It builds a DreDetailController for comment.getSender(). It then pushes that controller with pushPageSmoothly on the LzFrameFeature queried from the context. The trouble is the names. The context object is called "controller", so the line that builds the real controller reads as if one controller wraps another. "dControll" is a clipped abbreviation that tells the reader nothing. The same kind of cleanup applies to opaque locals in GuideView, SelectDresserView, DreDetailView and SelectMzView, so this handler should match them.

I'll rename the two locals to ctx and detail. Both are local to the anonymous listener, so no other code refers to them. The call order, the arguments and the null second argument to pushPageSmoothly all stay the same. There is no behaviour to test; compiling and tapping an avatar to confirm the dresser detail page still opens is enough.